When the screenshot or frame animation is triggered on the big recorder bar, the frame is decoded in the background before the GL animation starts. If the animation view is removed and a new one is created while decoding is still running, the old callback can start its animation on the new view. The result is a wrong or doubled animation. Each decode should only ever drive the view it was started for.

Both animation paths in RecorderBarBig work the same way. They set up glShow, attach a listener whose end calls removeGlShow, add the view with MATCH_PARENT (-1, -1) if it has no parent, and then decode a bitmap in the background. The completion callback reads the glShow field again. Its guard is `glShow == null`, which handles the case where removeGlShow cleared the field. It does not handle the case where the field has been reassigned to a fresh GlShow by a later trigger during decoding. In that case the stale callback passes the check and calls start on the newer instance, with its own bitmap and coordinates.

The fix is to capture the instance in a final local right after it is configured, before it is added to the view hierarchy. The callback then checks `glShow != show`, which covers both the cleared case and the replaced case, and calls start on the captured `show` rather than on the field. Passing only a local into the callback would be simpler, but it would start an animation on a view that has already been discarded. The identity comparison avoids that. Both methods need the same treatment, and the existing early returns stay in place. A test should trigger two animations back to back, finish the first decode after the second has replaced the view, and assert that only the second bitmap reaches the current GlShow. A second test should assert that nothing starts after removeGlShow.